The /sc command can change the server name in-game with setname, but the network auth key, the HUB/NODE mode and the debug level can only be changed by editing the config file by hand. Admins setting up or reconfiguring a network want to do this from the console or in-game, without touching files. Please add /sc setkey <Key>, /sc setmode <HUB|NODE> and /sc setdebug <ALL|ERROR>. Each should save to the config, show the usual usage hint when its argument is missing, and say when a /sc reload is needed. The new subcommands should also appear in tab completion.

Right now the subcommand switch in SCCommand handles setname by writing args[1] to "server-name" through the config manager, calling plugin.saveConfig(), and confirming to the sender. Nothing similar exists for "network.auth-key", "network.mode" or "features.debug.level". The network manager's init() reads mode and key once, when it sets up the listener or the connection. So a changed key or mode only matters after init() runs again, which I expect /sc reload triggers. The reload path still needs a look to confirm that.

I'll follow the setname pattern for all three. If args.length < 2, I send the usage line plus the "/sc help" hint and return. Otherwise I set the path, save, and confirm. For setkey and setmode the confirmation tells the admin to run /sc reload. For setkey I won't echo the key back in chat, only confirm that it was set. For setdebug I'm assuming the level is read each time it is used, so no reload note. I should check where features.debug.level is read before relying on that. The value is stored as typed. init() compares mode with equalsIgnoreCase("HUB"), so "hub" in any case works as HUB, and any other string is treated as NODE.

Tab completion gets the three names, each gated by hasPermission(sender, ...) like the rest. I still need to check that command dispatch enforces the same per-subcommand permission, add the permission nodes to the plugin descriptor, and list the new commands in /sc help. A test should pin down that each subcommand writes the exact config path and persists it. It should also cover that a missing argument gives the usage message and changes nothing, and that after setmode/setkey plus a reload the network comes up in the new mode with the new key.